On the map screens, route planning from a place's detail sheet sends start and end the wrong way round. The route runs from the place to the user instead of from the user to the place. Also, tapping the navigate button in a marker's info window before any location fix crashes instead of asking the user to turn location on.

In DetailShowPopWindow's detail_info handler the bundle puts the item's end coordinate in mStartLatitude/mStartlongitude and the own-location marker in mEndLatitude/mEndlongitude. DetailShowDialog has the same swap. On top of that, the pop window reads mLocMarker even when only mapDao.getStartLat() passed the guard, which would throw if there is no fix. I'll pick the start from getStartLat() if it is set and otherwise from mLocMarker, then put the item's getEndLat() as the end. In MapActivity, the info-window button dereferences mLocMarker directly, so it needs a null check that toasts "请开启定位功能" and returns. onMarkerClick also has to skip the own-location marker, because it has no period, and the list lookup would index with period − 1. The onDismiss in the pop window calls stopVoice() unconditionally, so that call should only happen when player is not null.

Tests: in VoiceGuideTest and TouristGuideTest, clicking start_amap_app before fix() must give the toast. After the fix, clicking mLocMarker must keep the sheet open. The route intent should carry 26.0838 as the start latitude and 26.0846 as the end latitude.